Loading all styles from the web service fails silently today. If the service gives no response, the caller gets the old list back as if nothing went wrong. If one entry in the response lacks "id" or "estilo", the list is left half-filled: it was cleared and then only the entries before the bad one were added. Callers cannot tell a good load from a bad one. A failed load should be reported to the caller as an error, and the list should never be left half-filled. It should be either the new complete set or the previous one.

Right now the blocking load calls `execute().get()` on `cargarTodosEstilosAsync` and throws the result away, because the task writes into `listaEstilos` itself. Inside the task, `readJSONEstilos` quietly does nothing when `JSONManager.getJSONfromURL` returns null. `parseJSONEstilos` clears the shared list first and then adds entries one at a time. So a `JSONException` on a missing key leaves a truncated list, and `doInBackground` only prints the exception and still returns `listaEstilos`. Failure and success look the same from outside.

I want the task's return value to carry the outcome. On any exception `doInBackground` returns null, and on success it returns the list. The blocking caller checks `get()` for null and throws a `JSONException`. That surfaces the failure without adding a separate flag or status field. To make the null response count as a failure, `readJSONEstilos` throws in its else branch, and the task's catch then turns that into a null result. For the partial-list problem, I build the entries in a local `nuevaLista` and assign it to `listaEstilos` only after the loop finishes. A bad element then leaves the previous list intact. Because the field is written on the task's background thread and read on the caller's, I mark it `volatile` so the reference swap is visible across threads. Clearing and refilling the same list in place could never give that guarantee.

Edge cases: an empty "estilos" array is still a success and yields an empty, non-null list. `InterruptedException` and `ExecutionException` stay printed only, so those paths still don't report failure. The new throw sits inside a try that catches only those two types, so the enclosing method probably needs to declare or propagate `JSONException`. Its callers, and any code that relies on a shared list being cleared in place, still need a look. The load-by-id path uses the same parser, so it also gains the all-or-nothing replacement.

A test should check three things. A null service response makes the blocking load throw and keeps the prior list. A response with one malformed element throws and leaves the prior list unchanged. A valid response replaces the list completely.